The picture preview screen handles files and images carelessly in three places. When a file cannot be read, or only part of it comes back, its bytes are still used as if they were complete, so a broken or half-empty image can pass on silently. Decoding a picture from a content URI opens the input stream twice and never closes either one. After saving, the gallery rescan is pointed at a malformed path, so the scan probably never reaches the Pictures folder. Failed reads should be plainly reported, streams should not leak, and the rescan should target the real folder.

Right now fullyReadFileToBytes sizes an array from File.length(), makes one read call into it, ignores how many bytes that call returns, and on an IOException prints the stack trace and returns the array anyway. A caller cannot tell a good read from a failed or short one. A missing file hands back an empty array, and a read error or a partial read hands back an array that looks valid but is partly or entirely zeros.

I want the method to return null in those cases. I'll keep the count returned by read and compare it with bytes.length. If they differ, I return null, and I do the same in the catch block. I'm not adding a loop that keeps reading until the array is full. The documented behaviour is a single read, and a null result is a clearer signal than quietly retrying. The javadoc needs to say that a file which cannot be read, or cannot be read in full, gives null. Every caller of this method needs a look to make sure it checks for null before using the bytes. A zero-length file still produces an empty array, because read asks for zero bytes and returns zero, which matches the length.

decodeUri opens an InputStream from the content resolver once for the bounds-only pass and again for the sampled decode, and never closes either stream. I'll wrap each open in try-with-resources. Close can throw IOException, so the declared exception widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I'll drop it. Callers of decodeUri that catch only FileNotFoundException probably won't compile after this and need adjusting, and I still have to check them. The scale loop and the two-pass structure stay exactly as they are.

The media scan broadcast builds a File from the string "file://" plus the Pictures directory. That makes a path string rather than a real location, and Uri.fromFile then wraps it again. The fix is to pass the directory File from getExternalStoragePublicDirectory straight into Uri.fromFile.

For tests, I want to pin down that fullyReadFileToBytes returns null for a path that does not exist, and returns the exact bytes for a small real file. I also want decodeUri to still produce a downsampled bitmap from a content URI, and a missing URI to surface as an exception rather than a leaked stream. Other tests in the project are being extended around capture failures at the same time, so these belong in the same style.